The video list stores each clip's file path in `ClipInfo.name` and its title in `ClipInfo.path`. Every consumer has to remember this inverted mapping, which is confusing and easy to get wrong. Each field should hold what its name says, with display, playback and existence checks still working.

Right now `VideoCreationActivity` reads the media store cursor and puts the DATA column (`path`) into `videoItem.name` and the title column (`nameVideo`) into `videoItem.path`. The existence check builds a `File` from `name`, and a comment warns that consumers must read the fields with that swapped mapping. `VideoGridAdapter` follows the warning: it shows `clip.path` as the title and passes `clip.name` to `PlayVideoActivity`. Nothing is broken at the moment, but the inverted fields are a trap for anyone reading or extending `ClipInfo`.

I'll assign path to `path` and title to `name`, point the `File` check at `videoItem.path`, and drop the comment about the mapping. The adapter has to flip both reads in the same change, or titles and playback break. Other `ClipInfo` readers probably need a look too. A test should confirm that missing files are still filtered out, that the grid shows the title, and that playback gets the real path.